Several comments in BoardView run well past the line width the rest of the source keeps to. These are the Javadoc on onTap, on beforeStageChanged and on afterStageChanged, plus the inline note about the blitz button in the strike stage. The same happens in SelectionWheel's note about the carrier cast. Long lines are awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to the usual width, with their meaning left exactly as it is.

This is a formatting-only cleanup. In BoardView, the onTap Javadoc opens with a sentence that runs too long. I can shorten its wording a little ("During the combat stage of an AI turn" becomes "In an AI turn's combat stage") and still say the same thing. Only a tap on the current combat target starts that combat, and every tap is still reported as handled. The inline comment in onTap says a blitz-button tap in the strike stage is consumed and does not select units. The beforeStageChanged note says leaving the reinforce stage clears the reinforcement flag. The afterStageChanged note describes unmarking combats on entering the maneuver stage and the capital pan in the purchase stage. Each of these three needs a line break placed earlier. None of the code around them changes: the STAGE_STRIKE check, the hitAndClearedBlitz call and the stage handlers all stay as they are.

I'd rather rewrap these by hand than run a whole-file formatter. A formatter would also touch code lines and bury the comment edits in noise. The same rewrap is needed in SelectionWheel, where the comment about carrier-type units being Carrier instances and transports being Transport instances overflows in the same way. Nothing changes at runtime, so no test needs to pin behaviour down. The only check is that the build still compiles and each comment reads the same as before.